The adapter code checks for nulls through an unclear helper, t8.l_2, with methods named f, g and r, so nobody reading it can tell what each call checks. Those calls should use the standard Kotlin intrinsics instead, so the intent is obvious and the odd helper is no longer needed.

In FallbackModeParser, the result of lowering the mode with Locale.ROOT goes to t8.l_2.f along with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". The other adapters follow the same pattern. f is used on expression results, g on constructor and method parameters, and r where adListener is read uninitialized. These correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am swapping them one for one and keeping every message string as it is, because those strings become the text of any exception. Keeping t8.l_2 and only renaming its methods would leave a second, parallel null-check path.

This file needs a kotlin.jvm.internal.Intrinsics import, and the lowercase-then-hashCode switch stays as it is. Other adapters also have to drop their t8.l_2 imports and update doc comments that name l_2.f. A test should check that "PRICE" still parses as price and that unknown strings still fall back to waterfall.